The expiry sweep in the full in-memory store can delete an entry that another thread has just replaced under the same key. A fresh value then disappears silently. Eviction should remove only the entry it actually judged expired, and it should not run alongside a full clear.

The cleanup loop walks `elements`, takes each entry `e`, and calls `removeQuiet(key)` when `e` is live-expired, idle-expired, or past its alive timeout. The check and the removal are separate steps. A concurrent put can install a new entry for that key in between, and the sweep then removes the new value by key. `removeAll` is also unsynchronized, so the sweep and a full clear can interleave. I inspect the removal inside the loop, and I am inferring that put and remove synchronize on the store instance. That needs a look before relying on it.

I wrap the removal in `synchronized (this)` and re-check that `elements.get(key) == e` before calling `removeQuiet`. That way only the exact expired instance goes, and a replaced entry survives. The expiry test itself stays outside the lock, so most of the loop runs unlocked. I make `removeAll` synchronized so it cannot run in the middle of an eviction. A test should replace an expiring key during a sweep and assert that the new value remains.